Element borders render incorrectly. Controllers pass icon views (secondary, leading, close, trailing) to the border helper instead of the left, top, right and bottom border views, so the configured borders land on the wrong views. The element's own border lines should show its configured borders.

In this controller, the first-bind block sets the background colour, then calls BorderHelper.applyBorders with the content border, then applies padding. The four views it passes are secondaryIcon, leadingIcon, closeIcon and trailingIcon. Those are icon views, not the border views the helper is meant to style. The parameter order probably expects left, top, right and bottom sides. So the border config ends up on icons, and the real border views stay as they were. The same wrong call appears in many controllers, which suggests it was copied around. I'll pass leftBorder, topBorder, rightBorder and bottomBorder in that order, in every controller, rather than patching one.

I still need to check that the base controller exposes those four fields and that each layout supplies them, since a missing view could be null. Borders are set only while !bound, so they still aren't refreshed when data changes later. A test should confirm that each side's border view gets its configured style and that the icons stay untouched.